Sound effects keep playing even when the player has turned the effects option off, because callers are trusted to check that switch and some do not. Effects should stay silent while the switch is off, and music handling should not break when pause or resume touches sound from the UI thread.

Right now Play treats loop -1 as music and any other count as an effect. It loads the effect into the shared s_effectPlayer whenever the sound system is enabled. The comment says callers check the music and sound switches themselves, so an effect plays whenever some caller forgets to check zGame.s_isSoundEnabled. I would rather put that check inside Play's effect branch, next to the loading, than hunt down every call site. Music stays the caller's job, because the music switch is handled separately and loop -1 goes past this check.

Play and StopAll are also reached from the UI thread on pause and resume, while the game loop calls them too. Both touch the static players, so I make the two methods static synchronized so a stop cannot interleave with a load. Other static methods that touch the same players probably need a look for the same problem. A test should show that an effect is a no-op while s_isSoundEnabled is false, that music still starts, and that StopAll during Play leaves a consistent state.